When a pie chart is given several data that share the same domain value, they are drawn as one slice, but hit-testing that slice reports the wrong datum. With data "a", "a", "b", touching the "b" slice gives back details for the second "a" datum. The datum details from a pie touch should name the datum that actually belongs to the touched slice, so that taps, tooltips and selection show the right domain and index. The pie test should also cover this case.

In PieRendererLayer, getDatumAtIndex takes an index and uses it directly to pick the datum from series.getData(). The caller passes the index of the slice that was hit, not a datum index. Those are the same only when every domain is unique. Once data sharing a domain fold into one slice, the slice count is smaller than the data count, and every slice after a merged one maps to the wrong datum. In the "a", "a", "b" case, slice 1 is "b" but datum 1 is the second "a".

I want to keep the slice geometry as it is and only fix the lookup. I'll rename the parameter to sliceIndex. I'll read the slice's domain from startAngle.getDomainValue(sliceIndex), then walk the series from the start, comparing it with pieSeriesHolder's domain accessor applied to each datum, and stop at the first match. A merged slice therefore reports the first datum of its domain, and I'll note that rule in a comment. A linear scan per lookup is fine here, because it only runs on hit tests and pie series are small. Building a domain-to-index map would mean more state to keep in sync when the data is redrawn. The loop assumes the slice's domain always appears in the current series. That should hold if startAngle is rebuilt from the same series, but it is worth checking during animation transitions.

The test draws values 1, 1, 2 over "a", "a", "b", so "a" and "b" each take half the pie. It mirrors the earlier touch point across the width to hit the left half, then asserts that the domain is "b" and the datumIndex is 2. Before the fix it would get index 1. While in this test file, I'm also adding a check in the bar test that getMaxBarWidth is null when no cap is set.